The home banner JSON adapter does not compile today. Its fromJson does not declare the IOException that the reader calls throw, and toJson reads banner fields by names that no longer match the entity. It should build again and serialize homeGallery, homeProduct and homeRedeemPoint correctly.

HomeBannerListResultEntityJsonAdapter overrides fromJson without a throws clause, yet it calls reader.beginObject() and the other JsonReader methods. Those throw IOException, and Moshi's JsonAdapter.fromJson declares it. So the override has to declare IOException as well. The surrounding try block probably does not catch every IOException, though that still needs a look. In toJson the adapter reads value.gallery, value.product and value.redeemPoint. The entity fields are probably named homeGallery, homeProduct and homeRedeemPoint, matching the JSON keys the method already writes. I'll point the three calls at those names rather than rename the entity, so the fields stay the same as the wire keys.

The sibling adapters have the same faults: Product banner, ProductResult, Ink, and the address adapters with wrong moshi and Intrinsics imports. They all need the matching throws clauses, and the Product banner, ProductResult and Ink adapters also need the matching field names. A round-trip test should write an entity with all three lists set and read it back equal. It should also pin down how a null list comes out under serializeNulls.